The shared fields in KeyguardCache are misnamed. scaleX/scaleY actually hold where the floating logo stands, which is where the hot-word panel opens from. getMode/setMode actually store the top margin of the hot-word pages. These names mislead readers of LogoView, HotWordView and the layout code, so they should say what they hold.

In LogoView, the positioning code writes screenWidth - layoutParams.x and screenHeight / 2 into KeyguardCache.scaleX/scaleY. The comment there already explains that these give the logo's right side in left-origin screen coordinates. Nothing scales anything. HotWordView reads them as the start and end of its enter and exit TranslateAnimation. The "mode" value is the same kind of problem: ClockMarginUpdater and PendingTaskRunnable set it from the bottom of the clock or status view, and ConstellationView uses it as a top inset. I want names that match what the values hold, so logoX/logoY and a topMargin getter and setter. Each field also gets a short doc comment.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together. That covers LogoView, LogoTouchListener's drag branches, HotWordView, ClockMarginUpdater, PendingTaskRunnable and ConstellationView, plus PanelTest and StarLockTest. The existing assertions (x of 0 after a drag to the left half, y plus statusBarHeight) should keep passing unchanged under the new names.